The API result models import Gson's SerializedName under the alias FieldAlias. That hides the standard annotation name, so the classes are harder to read, search and keep consistent with ordinary Gson usage. They should use SerializedName directly while keeping the same JSON mapping.

PointStoreResult maps status_code, message, data and meta through an annotation imported as FieldAlias. That is just Gson's SerializedName renamed at import time. The same pattern runs through many result classes in callApiResult: AdClickResult, CollectJobResult, StoreItemResult and others. Someone grepping for SerializedName finds only the import line in these models, not the annotated fields, and the alias adds nothing. I'll drop the "as FieldAlias" import and annotate with SerializedName under its real name, keeping every JSON key string exactly as it is. pointStoreDataTransData stays unannotated and mutable. AdShowResult uses the @field: use-site target, so there I keep the target and only swap the name.

Behaviour should not change, because the annotation class is identical. A useful check is a Gson round-trip on a sample payload with status_code, message, data and meta. It should confirm that every field still fills, and that a missing key still leaves the constructor default: an empty string, an empty list or a default PointStoreMetaDataItem. I still need to sweep the remaining result classes so no FieldAlias import is left behind.